The open-wallet screen no longer builds against the shared base layer. The utility package has been renamed, and the page-title hook, view-setup hook, analytics call and current-user accessor all have new names. The password-setup screen also now takes a title extra in place of the old "where did I come from" marker. Every other wallet screen is being moved to the new names, and this screen needs to follow so the app compiles again. Its behaviour must not change: the same page name "来取钱包", the same tracked button events, the same password-setup and SMS-verification flows.

Right now the activity imports AccountUtil and RxBus from the base utils package. It overrides a pageName property, sets up its clicks in initViews, and logs them through AnalyticsTracker.trackEvent. It opens ChangePwdActivity with a pageFromKey/openWalletFrom pair plus SendSmsActivity.pageFromKeyName set to "open_wallet". For device validation it reads the mobile number from AccountUtil.getInstance().getUser(). Each of those names has moved in the base layer. EditTransactionPwdActivity and WalletMainActivity are being updated the same way, so this file is simply out of step and will not compile.

Most of the fix is mechanical. The imports move to base.util. initViews becomes initView, and the KDoc on mCompositeDisposable changes with it, because that comment states the ordering rule that getDisposables must not run before view setup. trackEvent becomes onEvent, keeping the same page name and the same Chinese event labels, so the analytics data stays continuous. getUser becomes getUserInfo, and the mobile is still read at click time.

The page name needs more thought. The base view now asks for getPageTitle instead of an overridable pageName. I could put the literal inside getPageTitle and call that from the click handlers. Instead I keep pageName as an ordinary property and have getPageTitle return it, which is the pattern EditTransactionPwdActivity uses. That keeps the string in one place, and the analytics calls that already read pageName stay as they are. If the property kept its override modifier, compilation would fail once the base member is gone.

The password-setup navigation is the one place where meaning shifts rather than just a name. Until now ChangePwdActivity received an origin marker and probably chose its own title from it. Now the caller passes the title directly: setPwdTitle here, and resetPwdTitle from the edit-password screen. The SendSmsActivity origin extra stays with the same "open_wallet" value under its new key name, PAGE_FROM_KEY. So the KDoc on navigateToSetPwd has to describe a title and one origin marker instead of two origin markers. The activity still does not finish, so backing out of password setup returns here. I should still check whether ChangePwdActivity or SendSmsActivity branches on the old marker anywhere else. If it does, the "open_wallet" value must keep reaching it.

A test should start navigateToSetPwd and check that the intent targets ChangePwdActivity, carries setPwdTitle under titleKey and "open_wallet" under PAGE_FROM_KEY, and that the activity is still running. It should check that getPageTitle returns "来取钱包" and that tapping cancel and sure reports "不了，我再想想" and "开通钱包" under that page name. Cancel should still act like the back key. The device-validation route should carry the current user's mobile and the "validateDevice" type.